The title bar view has two problems. First, when it is created in code with just a context, its child views are never found, so setters like setCenterText do nothing useful or fail. Second, its text sizes come out wrong. A size set in a layout arrives in pixels but is then applied as sp, so it gets scaled twice on dense screens, and the raw fallbacks are inconsistent. The view should work when built in code, and sizes should match what the layout says.

Right now the context-only constructor of MyAppTitle just calls super(context). Only the XML constructor inflates the layout and reads the attributes, and the views get bound after inflation. So a title made with new MyAppTitle(context) has no children found. I'll chain it through this(context, null) so it inflates and reads defaults the same way. A view made in code never gets a finished-inflation callback, so after that it has to call init() itself to bind the views. The style constructor stays as it is. Chaining to it instead would still leave binding undone.

For sizes, typedArray.getDimension returns pixels for an XML value, but the fallbacks 13 and 16 are raw numbers. Both are later handed to setTextSize, which takes sp. An XML size therefore gets scaled again, while the fallback is used as given. I'll keep everything in sp, the unit setTextSize expects. I take the display's scaledDensity, multiply the fallback by it, and divide the result back. The absent case then yields exactly 13 or 16 sp, and an XML size is restored to its sp value. This applies to leftTextSize, rightTextSize and centerTextSize. The alternative would be switching setTextSize to pixels, but that would probably change any getter or caller that expects sp values.

SettingItemView and MenuItemView have the same sp/pixel mix-up and need the same fix. SettingItemView also has the same context-only constructor gap. Tests should build each view in code and check that a setter reaches its child TextView. On a dense configuration, they should also check that a layout-given size is applied once and that the defaults stay at their sp values.